The topic group chat list still uses the older HTTP result callback while the rest of the app is moving to a single newer callback base class. Every request should go through that one class so result handling stays consistent across features.

TopicGroupFragment loads the group chat list by calling ApiClient.getApi().getTopicGroupChats(uri, topicId), applying SchedulerProvider.applySchedulers(), and subscribing through r5 with an anonymous HttpResultCallback<TopicGroupChatListModel>. Its onSuccess(model, msg) checks the model for null before using it. The same older base class is used across the codebase: OnlineChecker, PushMessageHandler, the share, delete-comment, PK and sign-up callbacks, and the wish-gift callbacks. I am moving all of them together to the replacement class so no caller is left on the old one. I won't patch the old class in place, because a single, consistent migration is easier to check than a mix of both.

This file only needs its import and the anonymous class's superclass changed. The overridden onSuccess(T, String) must keep the same signature in the new base, as must onFail(int, String, T) and onCompleted(), which other callers override. I still need to check that. A test should confirm that a successful response still fills the group chat list, that a null model is still skipped, and that error handling behaves as before.